The ultrasound helper no longer compiles against the current vendor and player APIs. The volume-setting path and the device-candidate checks still call old entry points and forms that changed elsewhere in the refactor. Update the helper so that setting volume, listing preset volumes and detecting the current candidate device build and behave as they did before.

On the candidate path, the utility sends the new volume directly to the vendor P2P client singleton. It reads the preset list from VendorDeviceInfo's getPreDefineUltrasoundVolumes() into a mutable volumes variable. It also checks the variant-U hardware through an isVariantU() method call. Other parts of this refactor move vendor behaviour around: battery detection now goes through VendorOSHelper, and ZoomAppsManager is now referenced as an object. I am treating the ultrasound pieces as having moved in the same way. Volume control on the candidate device should go through UltrasoundPlayer's singleton. isVariantU is probably a property now. The preset getter probably returns a read-only List, so I copy it with toMutableList() rather than change the variable's type, because the default-candidate branch builds a mutableListOf.

The non-candidate branch, which builds a VolumeMessage and ZrcsCommand for the pre-meeting service, stays as it is. So does the deviceId2-versus-candidate comparison. A test should check three things. On a variant-U device whose deviceId2 matches the candidate, setVolume reaches the player. Otherwise, the command route is used. The returned preset list should equal the vendor's list even though it is a copy.